The wallet balance helper no longer compiles. BookingRepository no longer offers getWalletBalanceData(), and the wallet balance model now exposes its active flag as a property, not as a method. The helper must build again and still return each instrument's balance and active state.

WalletBalanceHelper reads the cached wallet data in two places, getWalletBalance and the instrument-active check. In both, it calls BookingRepository.getInstance().getWalletBalanceData().value and casts the value to WalletBalanceResponse?. After a wallet balance is found for an instrument, it calls walletBalance.isActive(). Other parts of the project have been reworked. The wallet view model now goes through balanceLiveData and setPaymentResult. BookingRepository now seems to publish this data through getResultLive(), and isActive has become a Kotlin property. I point both reads at getResultLive() and switch to property access. The nullable cast and the default values stay as they are: -1L for balance and true for active.

I still need to check one thing. The value behind getResultLive() may not always be a WalletBalanceResponse. If it can hold the merged payment result instead, the hard `as` cast would throw a ClassCastException. If so, a safe `as?` cast would be better. A test should seed the repository with a known balance and check the result for a present instrument, a missing instrument, and no data at all.